The ad holder views and several activities are full of redundant casts. Every findViewById result is cast explicitly, and the cover-height calculation in FacebookNativeHolder casts ints to double where one cast already makes the expression floating-point. The IDE and lint flag these as redundant casts, which buries real warnings. The code should read cleanly without these casts, and it must behave exactly as it does now, including how the ad image height is computed and capped.

Right now FacebookNativeHolder inflates ad_layout, looks up the ad_container frame, and inflates the Facebook layout into it with attachToRoot true. It then fetches the icon, title, body, media view, call-to-action button and image container, and casts each one by hand. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts do nothing but add noise and lint warnings. The cast on the inflate result has to stay because inflate returns a plain View. If a view id ever resolves to the wrong type, the failure does not change: the compiler still inserts a checked cast at the assignment, so a mismatch still throws ClassCastException at that same line.

For the height, the expression (double) realWidth / (double) imageWidth * (double) imageHeight only needs the first cast. Once realWidth is a double, the division and the multiplication are both done in double. So the edge case in the existing comment still holds: a zero imageWidth with a positive height gives Infinity, the int cast turns that into Integer.MAX_VALUE, and Math.min with a third of heightPixels caps it. The other holders and CleanFinishActivity get the same treatment for their findViewById calls, except the actionButton lookup in AppLovinNativeAdHolder, which keeps its Button cast. A test should check that the computed height matches the old value for normal dimensions and for a zero imageWidth, and that every view field still binds to the right view.